The being-jobs test class spells out fully qualified names in its test bodies: universum.bi.Location in the exploration test's casts and declarations, and java.io.PrintStream and java.io.ByteArrayOutputStream in the README-run test. The rest of the file uses ordinary imports, so these long names stand out and make the assertions harder to read. I want the file tidied so these types are referred to by their simple names, consistent with the rest of the file. Test behaviour must not change.

The test class already imports several universum.bi types, such as BeingParams, Event and EventKind, but Location is not among them. The exploration test therefore casts the turn results with the full universum.bi.Location name. The README-run test does the same with java.io.PrintStream and java.io.ByteArrayOutputStream when it saves System.out, captures the host's output and redirects it. Nothing is wrong at runtime. The long names just make dense assertion lines, such as the distance check on BattleVast's move, awkward to read, and they don't match the import style the rest of the file follows.

The fix is to add imports for universum.bi.Location and for the two java.io classes, then use the simple names in the casts, the local variable declarations and the System.setOut call. I'll put the java.io imports in their own group between the project import and org.junit, and Location alphabetically among the universum.bi imports. That follows the grouping already in the file. I still need to check that no other Location or PrintStream type is in scope, because a clash would force the qualified name back. Nothing visible suggests one. I could leave some occurrences qualified, but partial cleanup would be worse than either extreme.

This is purely syntactic. The casts resolve to the same classes, and the output capture and restore of System.out in the finally block keep working as before. No production code changes and no new test is needed. Compiling and rerunning the existing BeingJobsTest methods is enough to confirm nothing moved, and the existing assertions on distances and step multiples of 6 stay exactly as they are.